CornerAnalytics hands product script data and page-level events to the application object, which passes them on as JS messages. Tracking should instead go straight through the GA web view's task queue: script data as product tasks and event strings as page tasks. Without that, these corner analytics calls are not recorded through that channel.

Right now sendScriptData calls LotteApplication.getInstance().sendScriptData(scriptData), and trackEvent(String data) calls LotteApplication.getInstance().sendJsMessage(data). The application object is an indirection here. I want CornerAnalytics to talk to GaWebView directly. It is obtained through GaWebView.getInstance(LotteApplication.getInstance()). Script data goes to addProductTask, and the raw event string goes to addPageTasks, where it is used as the page name. I'll rewrite the trackEvent Javadoc to say this, because it currently names sendJsMessage.

I'm not putting new forwarding methods on the application. The singleton accessor already takes a context, so calling it from here is the simplest path. The application's sendScriptData and sendJsMessage may still have other callers, so I leave them alone until I've checked. A test should confirm that each public entry point queues exactly one task of the right kind (product or page) with its argument unchanged.